Data-binding passes rewrite every bound TextView's text, even when the value has not changed. That can cause needless layout and redraw work and may disturb things like text selection or accessibility focus. Text should only be written when the new value differs from what the view already shows.

In HoursBinding's executeBindings, whenever itemChanged is nonzero, the code writes the title, subtitle, special-day title and footer through TextViewBindings.setText unconditionally. The other bindings follow the same pattern for labels, buttons and descriptions. That helper probably always calls setText on the view, so an item that rebinds with identical strings still triggers a text update and probably a relayout. I would rather give TextViewBindings one helper that compares the incoming value with the view's current text and skips the write if they match, and then call it from every generated binding. Doing the comparison at each call site would just repeat the same check everywhere.

In this file I switch the four text writes and leave setVisible on the container exactly as it is. The helper has to handle nulls: null should still clear non-empty text, and writing null over empty text should be a no-op. Its comparison should probably look at content, not identity, so that a String and a Spanned with equal characters don't trigger a pointless rewrite. Some sibling files also need their view-id references corrected and setTextWatcher renamed, and I should check that every caller compiles. A test should confirm that rebinding the same item does not call setText again, while a changed or null value still updates the view.